On the incoming call screen, tapping Decline only closes our screen. The call itself keeps ringing underneath, so the user has to reject it again in the system UI. Decline should actually end the call and then close the screen, the way the answer and hang-up flows behave elsewhere in the app. The shared click handler for call screen elements already contains call-ending logic, but it is wired to helpers and event types this module does not use. It needs to work with the project's real navigation, remote config, ads and permission APIs.

Right now `declinePhoneCallBtn` in the call screen setup calls `finish()`, and nothing else happens. `CallScreenClickListener` dispatches on `kind`. Kind 0 sends the user home from favorites, kind 1 goes back, kind 2 handles a click on a locked header in the previews fragment, and kind 3 is the call-ending path. That path checks `ANSWER_PHONE_CALLS` and calls `tm.endCall()`. Without the permission it silences the ringer and falls back to reflection. That is exactly what Decline should do. The listener, though, imports `PremiumViewModel`, `NoPayloadEvent20`, `ActivateGlobalInappOfferEvent` and `ResourceUtils` from `app.*` packages, and `RewardedVideoLoadState` from `ads.reward`. These are probably not the types this module actually communicates through, so I still need to check whether they exist here at all. Either way, the listener has to speak the module's real APIs before I can attach it to the button.

I'll rewrite each branch against those APIs rather than add thin adapters named like the old helpers. Adapters would leave two vocabularies for the same events.

Kind 0 becomes a post of `NavigationUserEvents.GoToHomeFromFavorites` to `goHomeEvent` on `InterFragmentCommunicationModel`. I get the model with `ViewModelProvider(requireActivity())`, so it is the activity-scoped instance the other fragments observe.

The premium branch posts `NavigationUserEvents.ActivateGlobalInappOffer(IapPlacement.UNLOCK_CAT)` to the shared `navigationBetweenModules`. For kind 3, `ContextCompat.checkSelfPermission` replaces `ResourceUtils`. It returns `PackageManager.PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparison keeps its meaning.

Kind 2 needs care because the config shape differs. The single-unlock check becomes `adsOnContentUnlockConfiguration.onSingleItem`. The video-unlock check becomes `adsOnContentUnlockConfiguration.isEnabled`. There is no direct counterpart to `isRewardedVideoDisabled()`. The old code had a separate else branch for it that fired the premium dialog. I'll fold that into the readiness check instead. The ad is shown only when `videoAdState.value == RewordedVideoUIStates.Loaded` and `isRewardedVideoAllowed()` are both true. Otherwise the premium dialog opens. That keeps the promise in the comment that the click never silently does nothing. FREE still does nothing, and unknown lock types still open the dialog. One thing to note: `videoAdState.value` can be null before the first emission, and that correctly counts as not loaded.

Once the listener compiles against real types, I attach `CallScreenClickListener(this, 3)` to `declinePhoneCallBtn` in `CallScreenSetup`. The comment there will say that Decline ends the call and then closes the screen. Kind 3 casts `owner`, so I need to confirm it expects the `CallActivity` I'm passing. A wrong owner would throw `ClassCastException`, as the class comment warns.

I also need to confirm that kind 3 finishes the activity after ending the call in both the permission and reflective paths. If it doesn't, dropping the plain `finish()` would leave the screen open.

The module test for job 6 should cover declining, not just the idle broadcast. After the first call goes idle, I deliver a second `EXTRA_STATE_RINGING` and build the started `CallActivity`. Then I wait on the main looper until `declinePhoneCallBtn` has a click listener, because the setup wires it asynchronously. After that, I perform the click and assert `isFinishing`. That shows the button is wired to the listener and the handler closes the screen, and it will catch the casting mistake if the owner type is wrong.